Each news page in the home ViewPager registers a local broadcast receiver for the news list count action and never unregisters it. When the user edits channels in the channel dialog, the replaced pages keep listening. Their receivers also hold on to the page and its context after the screen is destroyed, so the Activity is leaked. Each further call to set up a page adds one more receiver. Only the pages currently shown in the pager should receive the count broadcast. Pages that are removed, whether on a channel change or on teardown, should stop receiving it and release the Activity.

Right now `initView` ends with `registerLocalBoradcast()`. That method builds a `LocalBroadcastManager`, an `IntentFilter` for the count action and an anonymous `BroadcastReceiver`, then registers the receiver unconditionally. Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so every receiver stays reachable for good. Each receiver holds a reference to its `ViewPager_SingleView`, and through that to `mContext`. When the channel dialog replaces pages, the old pages keep getting the broadcast and keep the Activity alive. The javadoc on `initView` even admits that each call registers another receiver.

The wrapper class has no lifecycle callbacks of its own, so I need something that tracks whether the page is actually in use. The page's `View` is what the ViewPager adds and removes. I'll pass it into `registerLocalBoradcast(view)` and hang an `OnAttachStateChangeListener` on it: register on attach, unregister on detach. This pairs registration with presence in the pager without the adapter or the fragment having to call a cleanup method. That matters because I'd otherwise need to find every place pages are dropped. The manager, filter and receiver become final locals so the listener can capture them. Re-attaching a page that was only detached registers it again, which is what I want. Unregistering a receiver that isn't registered should be harmless in `LocalBroadcastManager`, but since attach and detach alternate, the calls stay balanced anyway. One side effect: a page kept alive offscreen but detached won't react to counts until it is attached again, and I think that's acceptable. The `initView` javadoc needs updating to describe the new behaviour.

The test should count the receivers listed in the manager's `mActions` for the count action. It reads that number before the channel dialog, then again after removing, adding and reordering channels. Four tabs remain afterwards, and the number should come out one lower than before. That fails if the replaced pages still listen, and it also fails if the shown pages stop listening.